Logging in the message delivery status check goes through an unclear logger reference, d_2.d, imported from n.a. It should use the project's standard named logging library, as other classes are being moved to, so log calls are readable and consistent across the codebase.

MessageDeliveryStatusRunnable first calls updateMessageStatuses with the result of updateMessagesStuckInTransmissionState. It then reads the object hashes of messages in accepted state and logs them with d_2.d.d, a debug call that takes a format string and arguments. The name d_2.d tells a reader nothing, and elsewhere the same pattern is being replaced by Timber.d and Timber.e. So I switch the import to timber.log.Timber and make the call Timber.d with the same format string and argument. The output should stay the same, since both take a format plus varargs. I'm not touching the empty-list branch or the request logic.

This is a mechanical rename with no behavior change. The one thing to check is that nothing else in this file still refers to d_2. For a test, the useful check is probably that the runnable still schedules the next check when the list of accepted-state hashes is empty. Logging itself isn't worth pinning down.